Every click handler and observer that starts a coroutine tied to a fragment gets its scope from an in-house helper in the `coroutines` package, `LifecycleCollectors.getLifecycleScope`. AndroidX lifecycle already provides the same lifecycle-bound scope for any `LifecycleOwner`. We want these call sites to use the AndroidX scope instead of the wrapper. Behaviour must not change: coroutines still start from the fragment's view lifecycle owner, or from the fragment itself where they do now. They must still be cancelled when that lifecycle ends.

Each handler currently gets a `LifecycleOwner`, usually `getViewLifecycleOwner()`. In the `ObserverDispatcher` observer it is the fragment itself. The handler passes it to `LifecycleCollectors.getLifecycleScope` and then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In this file, two branches use this pattern: one saves the localhost toggle, and one reveals the security PIN layout after logging "browser_security_new_pin". The rest of the project repeats the same pattern. The wrapper adds nothing I need, since AndroidX `LifecycleOwnerKt.getLifecycleScope` returns the standard scope for an owner. Calling the wrapper adds a layer that has to be kept in step with AndroidX.

I'll change only the scope source. I'll keep the owner, the context, the start mode and the lambda exactly as they are. That means a handler using the view lifecycle owner keeps using it, and the `ObserverDispatcher` keeps the fragment's own scope. Replacing the `coroutines.LifecycleCollectors` import with `androidx.lifecycle.LifecycleOwnerKt`, and `LifecycleCollectors` with `LifecycleOwnerKt` at each call, is enough in each file. I'm not tempted to switch owners or add a dispatcher, because that would change when work is cancelled.

The same swap has to happen in every other click listener that imports the wrapper, and I'll search for any remaining usages. Once none are left, the helper can probably be removed, but I'll check what else in it is still used before deleting anything. A test should check two things for a representative handler. First, the coroutine it launches is cancelled when the view lifecycle is destroyed. Second, for the observer path, the coroutine survives view destruction and ends only with the fragment's lifecycle.